Loading streets in the address view model goes through an opaque helper named `b.I` and a dedicated `LoadStreetsCoroutine` object built on every call. This makes the launch path hard to read and maintain. The code should state plainly that it launches street loading on the view model scope, and behaviour must stay the same.

Right now `loadAddresses` calls `yc.b.I` with the view model scope, a null context, a freshly built `LoadStreetsCoroutine(this, first, second, null)` and the value 3. That is a launch in everything but name, and the coroutine class wraps what is really one suspend operation. I want to call a clearly named launcher, `CoroutineLauncher.launch`, with the same scope, the same null and the same 3. In place of a dedicated coroutine class it takes a lambda that calls a top-level `loadStreets(this, first, second, continuation)`. That function sits in the Kotlin file behind `LoadStreetsCoroutineKt`. The Kotlin-facing signature wants a typed `Continuation`, so I cast the lambda's continuation. Either id may still be null and is passed through unchanged. I am not changing the launch flags or the scope.

The other files need to change with this. The launcher class has to exist. `loadStreets` has to be exposed as a top-level suspend function. The old `LoadStreetsCoroutine` class probably gets removed or reduced to that function, and any other callers of `b.I` or the class still need a look. A test should check that calling `loadAddresses` with null or non-null ids still loads streets on the view model scope. It should also check that the work is cancelled when the view model is cleared.